The anonymous runnables that the event dispatcher posts to the main thread for liveness results do not keep their result payload as fields, so their native run cannot reach it. The named runnables already keep theirs. The anonymous ones should carry the same data in fields, so the delivered callbacks receive it.

Right now, dispatchResult posts an anonymous Runnable to mainHandler when livenessListener is non-null. Its static block loads "llvmliveness", and its run is native. dispatchResultWithMap posts the same kind of runnable without checking for a listener first. The Java side captures the method parameters only implicitly. A native run cannot depend on compiler-generated synthetic captures and their unclear names, so it has no reliable handle on result, firstImage, secondImage, images or signedData. It also has no handle on type and map in the map variant. The named runnables elsewhere store their payload in explicit fields, and I'm following that pattern so the native side can look them up by name.

In dispatchResult I'll add final fields dnResult, first, second, resultImages and signed. In dispatchResultWithMap I'll add resultType, first, second, resultImages, signed and resultMap. The native implementations of run in other files need to read these exact field names, so their lookups and signatures still need a check. A test should dispatch both variants and confirm the listener receives the same objects, including nulls for absent images and map.